The client library's table list is written out twice, once in the CLI activity's setup and once in PeopleApp's startup. The people app's databases hold the same client tables. The two copies can drift apart: a table added to one and forgotten in the other leaves the app with a different schema than the CLI. There should be one authoritative list that both places use.

Today `EvernoteClientCli` builds a raw `List` of schema objects inline: notebooks, notes, resources, tags, the note-tag table, three `LazyMapDdl` maps and thumbnails. `PeopleApp` rebuilds the same nine entries in the same order with the same constructors, then appends its own encounter and attribute schemas. The only difference is that PeopleApp's options also carry a `HelloSyncFactory` handler, so the list has to be built from whatever options the caller passes in rather than shared as a fixed instance.

I'll pull the list into a public static method on `EvernoteClientCli` that takes `DaoOptions` and returns a new mutable `ArrayList` on each call, because PeopleApp adds to the result afterwards. A separate shared class would be tidier, but the list already lives in the activity and PeopleApp can reach it there. PeopleApp then calls the method and drops the seven dao2 schema imports and `ArrayList`, keeping the `List` import and importing `EvernoteClientCli`. The order of the entries stays the same in case creation order matters for the references between tables. A test should check that the returned list has the nine client schemas in this order and can still be appended to.